Our instrumented UI tests fetch localized strings through a one-letter helper on the shared test environment, `env.s(...)`. The name says nothing, and nearly every assertion in the Record, Schedule, Home and Share screen tests goes through it. New contributors have to look it up, and it is hard to search for. Please rename it to something descriptive that reads as "resolve this string resource, with these format arguments". Every call site should move to the new name, with no old spelling left behind. Test behaviour should stay exactly the same.

Today each screen test resolves its expected text through `env.s(id, ...)`. It takes a string resource id and, optionally, format arguments. The call sites rely on this in several ways. `hasContentDescription(env.s(R.string.record_open_for, "Ravi"))` locates the icon on a card. `compose.waitForText(env.s(R.string.record_tab_access))` waits for a tab. `compose.countText(env.s(R.string.record_id_line, ""), substring = true)` formats with an empty argument so that only the fixed part of a template is matched. Some calls pass two arguments, such as `record_access_reason` with a purpose and a legal basis, and some pass integers, such as `course_progress` with 1 and 5. So the helper is a thin forward to the app's resource formatting with a vararg tail.

Nothing is broken. The cost is readability. `s` is not a word, and in a long line like `assertEquals(1, compose.countText(env.s(...)))` it hides what is happening. Grepping for it also pulls in noise. `string` says plainly that a string resource is resolved, and it sits naturally beside the plural path the tests already use: `env.app.resources.getQuantityString(R.plurals.sync_pending_ops, 1, 1)`.

I considered three other routes:
- Keeping `s` as a deprecated alias that forwards to the new name. That leaves two spellings in the suite indefinitely, which defeats the point, and these tests are internal, so there is no outside caller to protect.
- Dropping the helper and calling `env.app.getString(...)` everywhere. That is longer at every site and couples the tests to how the environment exposes its context.
- A top-level function without the `env.` receiver. That would read well, but it would hide which environment's resources are used.

A straight rename of the member, keeping the receiver and the signature, is the smallest change that fixes the naming.

The edge cases are about keeping the signature identical, so that no call site changes meaning:
- The vararg has to keep forwarding as a spread, so that two-argument templates like `record_access_reason` still fill both slots.
- Zero-argument calls must still return the raw string.
- The empty-string argument used with `substring = true` must still produce the template's fixed text.
- The `HomeTest.tap(id: Int, ...)` and `field(label: Int)` helpers pass a bare `Int` through, so the parameter type must stay a resource id.

I should check the environment class itself, where the definition probably lives, and make sure nothing else on it is already called `string`. A clash there would give me a compile error or a confusing overload.

What else has to move: the definition in the test environment, and every caller. That includes `RecordTest`, `ScheduleTest`, `HomeTest`, `ShareScreenTest` and probably further test files I should grep for. Inside `RecordTest`, that means `openRecord`, `openAccessLog`, the back-press path, the provenance badge counts, the access-log assertions, the paging through `record_show_earlier`, and the offline retry through `action_retry`. I will search for `env.s(` across the whole test source set afterwards, so that no stragglers remain. Any leftover would simply fail to compile, which is at least loud.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Everything should compile against the new name and pass just as before. That holds in particular for the assertions that depend on formatting, which pin down that the vararg forwarding survived the rename:
- the `record_id_line` substring count;
- `record_access_reason` with two arguments;
- `schedule_window`, which is formatted from `formatWindow`.